The test host only does the user's grants and starts the overlay service. There is no way yet to drive the tap-to-lock path end to end. Tests for the overlay service need four more things. Each test should start from the state a fresh process has, since app statics carry over between tests in the sandbox. A test should be able to pick the home app and the app in front. It should reach the windows the app adds and send real taps to them. It should be able to let time pass on the main looper. Without this, the tap-count windows and the lock behaviour stay untested.

Today the host class grants permissions and app ops the way a user would. It also binds the overlay service so tests get a live instance. That lets a test start the service, but not act like a user on the home screen. The service decides to lock from several inputs. It checks which app is the launcher and which app is in front. It counts taps on a small window that watches outside touches, timed on the main looper. It reads the tap and lock choices from the app's shared preferences. None of these can be set or driven from tests yet.

The first gap is state. Robolectric reuses the application statics within a sandbox, so state from one test leaks into the next. This includes HomeScreenTouch.offCount, OverlayShowingService.isViewLocked, NotificationAccessibilityService.keyboardShow and MainActivity.overlayService. I want a reset() that each test's setup calls first. It sets these to the values a fresh process has: zero, false, true and null. Keeping it in the host means every new test class gets it for free, instead of each one repeating the list. If someone adds another static later, it has to be added here too.

Next come the inputs. The launcher is whatever resolves ACTION_MAIN with CATEGORY_HOME. So homeApp registers a ResolveInfo for that intent with the package manager shadow, with an activity named after the package. The front app is probably read from usage stats. So foregroundApp adds a UsageStats entry at INTERVAL_BEST with recent timestamps, last used just before now. The preferences live under Constant.SHARE_PREFERENCE_NAME. prefs() hands tests that file directly, so they can set the tap-count choice or lock method the way the settings screen would.

Then driving the service. The touch view is added through the window manager, and ShadowWindowManagerImpl keeps the list of added views. windows() exposes that list, and a test can take the last view after asking the service to add its off view. To tap, I send an ACTION_OUTSIDE MotionEvent at the given point to the window. That is how the system reports a touch outside a 1x1 window that watches for them. I recycle the event afterwards. Tap timing rests on uptime and looper posts. So idle(millis) advances the paused main looper by that duration, letting tests space taps and let pending callbacks fire.

The service tests should pin down a few things. A triple tap with choice 1 on the home screen sets isViewLocked and a 1000 ms screen-off timeout. Lock method 0 goes through the device admin and leaves the view unlocked. For each choice, one tap short never locks. Taps spaced just past the window do not lock either. One practical point: each tap helper asks the service for a new off view. Reading the last window each time keeps the tests on the current view, not an older one.